The video-call screen has misleading names. The methods that loop the ringtone while an outgoing video call waits are named after an IP voice ring, although this screen plays a ringtone for a video call. In the setup code, the local variable holding the user's sex is called `myUSer`, which reads like a user object and has odd casing. The default-avatar variable carries an `m` prefix as if it were a field. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the log output.

Right now this activity starts a looping MediaPlayer on the "jk.ogg" asset through `startIpVoiceRing`, called at the end of setup. It stops it through `stopIpVoiceRing`, called from both `finish()` and `onDestroy()`. The stop method nulls the player after release, so calling it twice is harmless. The names imply an IP voice feature, but here the method simply plays the ringtone while a video call is dialling. A reader tracing `finish()` or `onDestroy()` ends up wondering about voice calls. I'll rename the pair to `startRingtone` and `stopRingtone`. The Javadoc on the start method names the stop method, so that reference has to change too.

In setup, `myUSer` holds the result of `getSex()`, an int compared against 2 to choose between `sy_ic_head_male` and `sy_ic_head_female`. Both the name and the casing misstate what it is, so it becomes `mySex`. `mDefaultRes` is a method local, but the `m` prefix makes it look like a member, so it becomes `defaultRes`. The ternary and the `loadCircleImage` call otherwise stay as they are.

I'm deliberately leaving the `AppLog.e` tags and messages ("startIpVoiceRing" / "stopIpVoiceRing") unchanged. Someone may filter logs on those strings, and the request is a rename with no visible behaviour change. Both methods are private, so no other class can call them. The renames stay within this file, and the compiler will catch any call site I miss. The call sites are `finish()`, `onDestroy()` and the end of setup. The avatar logic itself, including its Chinese comment, is not touched, and this is not the place to rethink it.

There is no new behaviour to test. A quick check should confirm that the ringtone still starts when the screen opens and stops on hangup, on the timer path that reaches `finish()`, and on destroy. It should also confirm that the default avatar still follows the user's sex value. Any existing UI or instrumentation test for this screen should pass unchanged.